The generated binding classes for the ads click screen and the native ad template refer to `unnamed.yd`, `unnamed.xd` and `ViewDataBinding.j`. These are unclear names that don't match the androidx data binding API. The bindings should use the standard androidx types and the default binding component, so they compile against the real library and stay readable and maintainable.

Right now `ActivityAdsClickBinding` imports `unnamed.yd`. Its component-less overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `yd.g()` to the overloads that take a component. The Javadoc also mentions `yd.g()`. I'm reading `yd.g()` as the default binding component, because that is what these overloads normally forward. So the fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in its place. I won't invent a local helper, because the androidx call already says exactly what is meant. The comment should describe the default component instead of naming a method. Nothing changes in behaviour: every inflate path still ends in the same `inflateInternal` call.

The same pattern shows up in other places, so they have to change together. `AdsAmActivityNativeAdsTemp1Binding` needs the identical edit. Both `Impl` classes take `xd` as their component parameter type and use `ViewDataBinding.j` for `sIncludes`. Those should become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so they line up with the `mapBindings` and super-constructor signatures. Any other references to `unnamed.*` elsewhere probably still need a look. A test should check that each no-component factory inflates or binds the layout without error and returns a non-null binding whose fields are populated.